Importing the lunch code file goes wrong in three ways. The code often lands in the wrong cell, because rows are matched by object equality against the full student list rather than by student ID. When no match is found, the header row gets written over. A record line shorter than 128 characters throws an uncaught exception that ends the import. A missing or unreadable file is not reported before existing codes are cleared. Codes should land on the row whose student ID matches. Students not shown should be skipped. Short lines should import as blanks. An unreadable file should produce a clear error before anything is cleared.

Right now updateLunchCodes picks column 4 for a single school and 5 when isAll is set. It finds the row with allStudents.indexOf(s). But s is a Student parsed from the file, a different object from the one behind the table row. So indexOf depends on Student equality, and the table may not even list the same students as allStudents. When indexOf returns -1, setLunchCode touches info row 0, the column names. On top of that, both queries now return the school column first, so the lunch code is always in column 5 and the isAll switch is wrong.

My plan is to map student IDs to rows once, before the loop. I walk gtm.info from index 1, skipping the header, and key each row on the SSN column at index 4. I store r-1, because setLunchCode seems to take a data-row index and the old indexOf values were zero-based into the students. That offset still needs a check against setLunchCode. If an ID appears twice, the first row keeps it, so the mapping is deterministic. I prefer this to fixing Student.equals. Lookup becomes constant time instead of a linear indexOf per record, and it only finds rows that are actually displayed. When a student from the file has no row, I skip it rather than write anywhere, which also protects the header.

For short lines, the Student constructor takes substrings up to 128. A shorter line throws StringIndexOutOfBoundsException, and the import loop doesn't catch it. I pad tmp with spaces to 128 before parsing. The trimmed fields past the line's end then come out empty, and that is the sensible reading of a truncated record. lunchCode is substring(52,53) and isn't trimmed, so a line shorter than 53 characters gives a single space there. I need to confirm downstream handling treats that like a blank code.

In the import thread, blankEntries runs before the file is read, so a bad path wipes the codes and only fails later. I'll check new File(parent.filename).canRead() first. If it fails, I set parent.isDone so whatever waits on the thread stops, show an error dialog naming the file, and return before blankEntries. Showing a dialog from the worker thread isn't ideal, but it matches the immediacy users need. I should probably check it behaves there.

Tests should cover these cases. A file student whose ID matches a displayed row writes column 5 of that row. An ID with no displayed row changes nothing, including the header. Duplicate IDs update only the first row. A line of, say, 100 characters parses without an exception and gets a blank studentID and deleteFlag. A nonexistent filename leaves existing codes untouched and marks isDone.